The journey start and end map markers are built with calls whose names (a class called b_2 and single-letter methods like a, b and c) are unclear and do not match the maps utility library's public API. The code is hard to read and probably will not build against the real library. It should use the library's documented icon-generator calls, and the markers should look and behave exactly as they do now.

Today applyJourneyMarker does the following with the b_2 object. It sets the fill colour from the theme's app_background attribute and applies style value 3. It sets the journey_marker_ends text appearance and padding of 10, 6, 10, 6. It anchors the MarkerOptions from two getters. Finally it renders a bitmap labelled with the journey_start or journey_end string. I can't tell from those names which call is which, so I'm mapping each step to the library's real API. The type is IconGenerator, with setColor, setStyle, setTextAppearance and setContentPadding, then getAnchorU and getAnchorV passed to MarkerOptions.anchor, then makeIcon for the label. I'm keeping the literal style value 3 and the call order the same, rather than swapping in a named style constant or drawing the bitmap by hand, so the look doesn't change. The anchor is probably worth reading only after the style and padding are set, as it does now.

Other classes have the same unclear names for GoogleMap, MapView, LocationRequest, DrawableCompat and AppCompatDelegate, so they need the same treatment. The R.id.info lookup also needs to point at the app's own R. A test should check that the marker bitmap is non-null, that the anchor is applied to the options, and that the start and end labels come from the right strings.